The DSTU4145 key, signature and parameter classes are full of casts to types the value already has. A variable declared as EllipticCurve or ECParameterSpec is cast back to that same type, and there is a generic cast on a result that Class.cast already types. Compilers and IDEs flag these as redundant and they make the code harder to read. The warnings should be cleared without any change in behaviour.

In DSTU4145PublicKey, ecParams is cast to ECParameterSpec right after an instanceof check. _curve is cast to EllipticCurve before getField(), and curve is cast to java.security.spec.EllipticCurve before it goes to the DSTUCurve constructor. The way these are written suggests the variables already have those declared types, so I'll confirm the declarations. If so, each cast is a no-op and can simply go. DSTU4145SignatureRaw has the same pattern around new DSTUCurve((EllipticCurve) curve). In DSTU4145AlgorithmParameters, paramSpec.cast already returns T, so the (T) cast there is redundant and probably an unchecked-cast warning too.

I am deliberately leaving the narrowing casts alone. The casts to ECFieldF2m and DSTUCurve really change the type, and per the comment in the code, the ECFieldF2m cast throws ClassCastException for prime-field curves. That exception is part of the current behaviour. The instanceof checks that are now always true, such as curve instanceof EllipticCurve, are also worth a separate look, because removing them would change which branch runs, so they stay as they are. Since this only removes casts to the same type, the existing tests should pass unchanged. The important case to keep covered is that a prime-field curve still fails the same way it does today.